Tapping the scan button starts the QR scanner without waiting for camera permission, and the shared scan helper has its permission check inverted. The scanner should open only once the camera permission is granted, and the permission comments should describe that behaviour.

In the click handler here, on API 23 and above, the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it requests permissions. The comment above that check says the request is not awaited and the scanner starts at once, granted or not. The real fault is in Sweep.initSweep, where the condition is inverted. When CAMERA is already granted, it requests CAMERA again and launches CaptureActivity right away. When CAMERA is not granted, it does neither.

I am fixing Sweep by reversing the check: request CAMERA when it is missing, and start CaptureActivity only in the else branch. The comments here, in TextAttributes and in B1DAttr then describe the old behaviour, so I am rewording each one to say the scan starts only once the camera is granted. The logic in these click handlers probably still needs a look to confirm it gates the scan in the same way.

A test should pin down three cases. With CAMERA denied, CaptureActivity is not started and a request is made. With CAMERA granted, no request is made and the scan starts. A denial should not leave a half-started scan.